The preference cache helpers for user and app data (UserPreHelper and AppPreHelper) are read and written through Java-style getX()/setX() function pairs. Call sites like the app view model, the JS bridge, the network interceptor and API defaults are wordy and out of step with how Kotlin code is written elsewhere. The helpers should expose their values as plain Kotlin properties (for example userInfo, token, chooseCity, bottomMenu), read and assigned directly, with every caller updated. What is stored and what each value returns must not change.

Today AppViewModel seeds each of its MutableLiveData fields once, at construction, from a cache call: UserPreHelper.getUserInfo(), getNoticeBean(), the three search-history getters, and AppPreHelper.getSetting(), getLocation(), getChooseCity() and getBottomMenu(). Other code uses the same style, including calls such as UserPreHelper.setCloseOrderPrivacyTimestamp(...) and UserPreHelper.isLogin(). Once the helpers expose each value as a property, every one of these calls has to become a property read or assignment. Otherwise the project will not compile.

I could keep the old get/set functions as thin wrappers next to the new properties. That would leave two ways to reach the same stored value, though, and the old style would never go away. I would rather move every caller in one go: this view model, the JS bridge, ConfigInterceptor, the cityId default in ApiServiceLive, and code that writes the cache, such as the bottom menu and templateId being saved after the menu request. Other callers across the project still need a search before I'm done.

Behaviour must stay the same. This depends on the property getters probably reading from storage on every access instead of caching in a field. The noticeBean comment promises that a new AppViewModel starts again from whatever the cache holds. ConfigInterceptor reads location up to four times per request and sends an empty header for a zero lng or lat. The JS bridge expects the current chosen city and token each time it is called. A test should check that assigning a property and then reading it back returns the stored value, including the closeOrderPrivacyTimestamp round trip. It should also check that a freshly built AppViewModel's userinfo, noticeBean and chooseCity hold what the cache contains at that moment.